When the set-PIN screen is recreated or re-attached, such as after a rotation, the PIN dots come back wrong. Only the most recent dot update is restored, so the earlier filled or cleared dots are lost. The restored screen should show every dot exactly as the user left it.

In SetPinCodeView, setPinCodeDots and disablePinCodeDot are marked AddToEndSingle. The generated view state registers them with AddToEndSingleStrategy. Its own comment says a new dots command replaces an earlier one, so only the last index is replayed. These calls are per-index updates, not whole-state snapshots. Filling dots 0, 1 and 2 leaves only the command for 2 in the queue. A re-attached view then shows a single filled dot. The disable commands are collapsed the same way.

I'm switching both methods to AddToEnd. That keeps every command and replays them in order, with the fill and disable commands interleaved. I'm also updating the view state to use AddToEndStrategy and fixing its comment to match. Another option is to keep AddToEndSingle and pass the full dot state in each call. That would change the method signatures and the presenter, though.

One trade-off is that the queue grows with every keypress. It probably resets when the presenter is recreated, but that still needs a check. initNumpadView stays AddToEndSingle.

A test should enter several digits, delete one, re-attach a fresh view, and assert that the replayed fill and disable calls arrive in the original order.